When the user switches the order type (delivery, pickup, in-hall), the client-state update leaves the rest of the app out of step. After a successful switch the store does not reload the client state, and the menu is never asked to reload items for the new type. Menu items and prices can therefore stay tied to the old fulfillment type. After a successful switch the state should be fresh and the menu should reload for the new type. A failure should not disturb the menu.

Today SubmitClientStateContinuation calls store.repository.sendClientState on Dispatchers.IO. On error it emits ShowErrorEffect and returns. On success it handles ClientStateSubmitted and emits SuccessEffect, then ClientStateSentEffect. None of these reloads the stored state, and none targets the menu. The store around it has already moved on: it uses an effects flow and refreshState(). Its SetPickupTerminal path just logs on error, and on success it reloads state before emitting so that menu listeners see the new terminal. The order-type path should follow that same pattern. I'll run the send through FetchClientState(store, fulfillmentType).execute(), still on IO. On ErrorResult I'll only print a "Set order type error" line and return early, matching the terminal handling. On SuccessResult<*> I'll call store.refreshState(). After that I'll emit UpdateMenuItemsAfterChangingOrderType(fulfillmentType) on store.effects.

The order matters. The refresh has to finish before the menu effect goes out, so collectors reloading the menu read the new type. The early return means a failed send never triggers a menu reload. The class doc needs to say this. A test should pin three things: success refreshes the state and then emits the menu effect with the same fulfillment type, that effect comes after the refresh, and an error emits nothing. Whoever collected the old SuccessEffect and ClientStateSentEffect from this path probably still needs a look.